The scaleImage method in FancyMiniKeyboardView uses unclear local names like "b" and "image1". Readers can't easily tell the original bitmap from the resized drawable. Please rename these locals to descriptive names so the method reads clearly, keeping behavior exactly the same.

scaleImage takes the Bitmap from the incoming BitmapDrawable and stores it in "b". It builds a scaled copy at the drawable's intrinsic width and height with filtering off, wraps that copy in a new BitmapDrawable called "image1", tints it with popupTextColor using SRC_IN, and returns it. The names don't help. "b" says nothing, and "image1" reads like a second input rather than the resized result. The neighbouring variable is already called bitmapResized, so I'll rename "b" to "bitmap" and "image1" to "imageResized" to match that convention.

This is a purely local rename. Nothing outside the method refers to these variables, and the signature stays the same, so no other code needs to change. The sizes, the filter flag, the color filter mode and the return value all stay as they are. I'm not touching the redundant Math.round on integer sizes or the unchecked cast to BitmapDrawable, because that would be more than a rename. No new test is needed beyond confirming the build and existing behavior still hold.